The procedures test repeats server-side checks that other suites already make or should make. For example, the exact Ender Creeper gas particle assertion also appears in the entities test. When an effect or particle value changes, several tests must be edited together. I want the procedures test to cover only what procedures guarantee on their own: nothing happens on a client level, and the plain-level particle count stays correct. Exact server-side outcomes should be asserted through the real entity paths.

Today, `effectsOnlyForLivingEntitiesOnTheServer` builds a `LivingEntity` on a non-client `Level` and runs `AcidDecompositionProcedure`. It asserts a specific `MobEffectInstance(MobEffects.f_19613_, 2200, 1)` and a total of three effects, then checks that a client-side entity gets none. A later test asserts 4000 particles on a plain level. It then builds a bare `ServerLevel`, runs `EnderCreeperReleaseGasProcedure` and asserts `List.of(new ServerLevel.Particles(ParticleTypes.f_123799_, 4000))`. That is exactly the assertion the entities test makes when an Ender Creeper dies. I am tightening that entities test so the Flesh Creeper also asserts its exact particle list rather than a size, which makes the entity path the natural owner of exact outcomes. Keeping copies here means every tweak to a value has to be made twice.

So I will remove the server-side Acid Decomposition block and the bare `ServerLevel` gas check from this file. I will keep the client-side no-op check and the plain-level particle count. I will also drop the imports that only those blocks used: `ParticleTypes`, `ServerLevel`, `MobEffectInstance` and `MobEffects`. I considered keeping the acid assertion but loosening it. However, the specific effect, duration and amplifier are the meaningful part. Before removing it I still need to confirm that some other test exercises that effect, so the coverage is not lost outright. After the edit, this test should still fail if a procedure acts on a client level or if the plain-level particle count drifts from 4000.